When editing a shop's basic info, picking a new opening time in the business-hours dialog and then closing the dialog with the close button does not fully discard the pick. The displayed range is unchanged, but on submit the abandoned time is still saved for the shop. Only a range that is confirmed should change what gets saved. Closing the dialog should leave the stored hours exactly as they were.

Right now onFirstTimePicked and onEndTimePicked format the picked date as "HH:mm" and write it straight into firstStartTime/firstEndTime (or the second pair) as well as into startTimeView/endTimeView. onTimeRangeConfirmed checks those fields, copies them into tvFirst or tvSecond, and makes llAddTime or llSecond visible. So a dismissed dialog leaves the label as it was, while the fields that are probably sent on submit already hold the abandoned value. The fix is to keep picks only in the dialog's text views. On confirm, I validate that startTimeView and endTimeView are non-empty, then copy them into the slot's fields before setting the label. Resetting the fields when the dialog closes would also work, but I'd need the old values saved and every dismiss path covered. Deferring the write is simpler. The comment on pickEndTime needs updating to match. I should check whether the views are filled from existing values when the dialog opens, because with pre-filled views the empty check passes even when only one end is changed.

The test verifies the phone first, then opens the hours dialog again. It picks a start time, confirms the picker, and closes the dialog with iv_close. It asserts that tvFirst still reads 10:00-14:00, submits, and checks that openStartTime1 on the server is still 10:00.